The push test that taps a notification and follows it through the host's Claw entry no longer matches the app. For a new user, Claw now shows its onboarding before any screen, so the daily schedule screen the push names only opens after onboarding. The test should follow that path: walk through onboarding, then check that the schedule screen opens with the schedule id from the push. The test's description should also mention onboarding.

Right now the notification-tap test builds ClawEntryActivity from the host intent and reads the next started intent. If that intent carries a "target_intent" extra it uses the extra, otherwise the intent itself. It then expects the component "com.selviro.claw.ui.ClawDailyScheduleActivity" and the extra claw_schedule_id "s7". That quietly assumes Claw's entry goes straight to the screen, or wraps it in one hop. With onboarding in front for a new user, what ClawEntryActivity starts is the onboarding screen, and only onboarding opens the schedule screen.

Instead of unwrapping the extra, I want to drive onboarding the way a user would. HostSession gets a passClawOnboarding helper. It taps tvNext through the steps with the default answers, waits for the button to become enabled, taps Enter, waits for the activity to finish, and returns the intent it starts next. Using the helper here checks that onboarding really hands the push target through, rather than only that an intent was nested inside another. DeviceFlowTest uses the same helper for the device page's Claw entry, which should end at ClawHomeActivity.

The test should pin down two things. First, the intent that comes out of onboarding still carries claw_schedule_id "s7". Second, starting that intent produces a ClawDailyScheduleActivity. I assert the class of the started activity, not a class-name string, so importing ClawDailyScheduleActivity makes sense. One risk is the helper's waits. The enable and finish conditions depend on the loopback server answering within waitFor's timeout. I also update the class Javadoc to say the Claw screen comes after onboarding for a new user.